In HsxtHSB2CurrencyRecFragment, the local holding the fee label in the table's row 3, left cell, is called `textView2`. That name says nothing about what the view is and makes the layout setup harder to follow. The variable should be renamed to describe its role, with behaviour unchanged.

The table setup fetches the left text view of row 3 from `hsTableview` with `getTextViewObject(R.id.tv_left, 3)`. It then sets it to the `R.string.to_free` text, which the comment marks as the handling fee, followed by an HTML-colored red "1%" through `Html.fromHtml`. The local is named `textView2`, a generic, numbered name that hides its purpose among the other `getTextViewObject` calls nearby. I'll rename it to `feeLabel`, which says what it holds and fits the fee comment above it.

This is a pure rename. The lookup, the text, the colour markup and the surrounding size and colour calls all stay as they are. I still need to check the rest of the method for later uses of `textView2` and update them so it still compiles. There is no behaviour change, so no new test is needed. An existing UI check, if any, should still see the same fee label text.